The model classes import Gson types under unclear names such as com.google.gson.j_2 and ea.SerializedName, which don't match the real library packages. The TaltaZo model and its siblings should reference Gson's actual JsonElement and SerializedName so the code compiles and serializes correctly.

Right now TaltaZo imports com.google.gson.j_2 and ea.SerializedName. It declares limitingReqAtributes, the field tagged "limiting_request_attrs", as j_2?. Those names are unclear and probably don't resolve against the Gson artifact. If ea.SerializedName isn't Gson's annotation, Gson would ignore it and fall back to field names, so "limiting_request_attrs" would never map. The fix is to import com.google.gson.JsonElement and com.google.gson.annotations.SerializedName and retype the field as JsonElement?.

Sibling models have the same problem. Some use ea.SerializedName, others json.SerializedName, and two of the sensor models use an ea.c_2 annotation. I'll point all of them at the Gson types rather than alias the odd names. Anything that still refers to j_2 or c_2 needs a look. A test should parse a TaltaZo payload and confirm limitingReqAtributes holds the "limiting_request_attrs" value as a JsonElement, and stays null when the key is absent.